After picking a new city in the select-city flow, the test clicks the district panel before the new city's districts and CBDs have finished loading. This makes the test racy. The test should wait for the new city's lists to be ready first, as a user would, and only then open the district panel.

In OrderJobsTest, the test currently picks "北京" from the hot list and checks that tv_select_city_select shows it. It then immediately performs a click on R.id.district and asserts that district_layout is VISIBLE. Only after that does it look up district_list and cbd_list and call Jobs.await until the adapters hold 3 and 2 items. So the panel is opened while the background load for the new city may still be running. Whether the click and the visibility assertion see stale or empty data depends on timing. That ordering also does not match a user, who has a moment between choosing a city and reaching for the panel.

I'm moving the two findViewById lookups and the await so they run right after the city assertion, before the district click. I'm adding a short comment explaining why. The rest stays as it is: the visibility check, the district item click, the wait for a single CBD, and the CBD click. No production code needs to change, since this only tightens the test's ordering. What the test pins down is that the new city's data is fully loaded before any interaction with the district panel.